The timelapse video share screen handles a failed share in its own way. It uses a separate snackbar helper and an outdated name for the Facebook button binding. This no longer lines up with the other screens' error snackbars or with the current layout binding. When a share is unavailable, the screen should show the shared error snackbar, anchored on the Facebook button, like the other share and tool screens do.

Right now `onShareUnavailable` in TimelapseShareActivity anchors on `binding.buttonFacebook`. It loads `R.string.timelapse__share__error_video` and calls `SnackbarHelper.make(anchorView, message, 0).show()`. The other screens are moving to one entry point, `AppHelpers2.makeErrorSnackbar(view, message, duration)`. That covers the search, birth preferences, growth tracker and memory share screens, which are replacing the extension-style `makeErrorSnackbar` and the older `AppHelpers`. This screen should follow the same path so failed shares look and behave the same everywhere. The Facebook button binding is probably now generated as `facebookButton`, so the reference must change with it.

The fix is small. I replace the import with AppHelpers2, keep the message and the duration of 0, and keep the Facebook button as the anchor. The anchor stays because the existing comment says the error belongs there, and it shouldn't move to the root view the way the memory share does. I still need to check that no other use of SnackbarHelper in this file depends on the old import. A test should pin down that a share-unavailable event shows a snackbar with the timelapse error text, anchored on the Facebook button.